In the library, hiding a lesson's source through "Ignore source" makes that lesson drop off its shelf at once. Nothing shows what happened, and the user has no way to take it back from where they are. The lesson should stay in its place on the shelf as a row that says its source is hidden, with an Undo button. Pressing Undo should show the source again. The row's save toggle should also work from the shelf, flipping the lesson between saved and not saved. Mistaken hides are easy to make, so the undo needs to sit right where the lesson was.

Right now the shelf adapter knows only one kind of row. Its DiffUtil callback casts both sides to Item.Content and compares libraryItem.id. The holder it makes is a plain title view, and binding casts every row to Item.Content. The Listener interface exists with blacklistSource and toggleSaveState, but by its own comment none is set here. So the shared app/menu listeners have nothing to call into from a shelf. A lesson whose source is hidden simply leaves its shelf's list, and this adapter has no way to draw anything in its place.

The fix is a second row type: an AdapterItem.LessonBlacklist carrying the lesson. getItemViewType returns 1 for it and 0 otherwise. The type-1 holder is a small LinearLayout with a TextView and a Button, wrapped in ViewHolder.LessonBlacklist. The text comes from search_source_hidden with the source's name, and the button from search_undo. The button's click goes through LessonMenuClickListener with kind 3 and the adapter, which probably reaches back to this adapter's listener. I would rather reuse that existing menu path than wire a one-off click handler.

A helper, lesson(row), returns the LibraryItem of either row kind, and areItemsTheSame compares through it. A content row and the undo row for the same lesson then count as the same item. DiffUtil should swap one for the other in place rather than remove one and insert another.

The constructor now sets the listener. blacklistSource forwards to callbacks.onSearch with the source name, which per the comment is the callbacks' removeBlacklistSource. toggleSaveState looks up the ("content", lessonId) counter in the view model. It saves the lesson when there is no counter or the counter is not taken, and unsaves it otherwise. The edge case in binding is a lesson with no mediaSource, which gets an empty name rather than a crash.

Other parts have to move with this. LibraryAdapter must build the undo row instead of Item.Content when the view model's new hiddenSources set holds the entity's sourceName. LibraryViewModel.loadShelf must keep a hidden-source lesson at its earlier index (clamped to the list size) when the shelf comes back without it. Counters then load over that kept list. The old shelf test that expected the hidden lesson to vanish no longer holds, so it goes. Its replacement should check three things: that hiding a source leaves the lesson on its shelf as an undo row in the same position, that Undo brings back the normal content row, and that the save toggle flips the saved state whether or not a counter exists yet.